In MainOrderThreeFragment, the field that tracks the last requested page of the order list is spelled `m_page_numer`. The misspelling makes it harder to read and to search for. It should be spelled correctly, with no change in behaviour.

The private field `m_page_numer` holds the last page number requested. `getMyorderLists` assigns it and then passes it as a string to `postMyOrder`. Its doc comment says `onLoadmore` works out the next page from the adapter size, not from this field. The only problem is the typo in the name. The fix is to rename the field to `m_page_number` and update both uses in `getMyorderLists`. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other reference, such as a reset on refresh, so the rename compiles everywhere.

I'm keeping the wider naming style as it is. Changing the `m_` prefix, or renaming `getMyorderLists` and its `pagenumber` parameter, would be a separate cleanup. Behaviour stays the same: the same value reaches `postMyOrder`. A successful build is the real check here. Beyond that, any existing test of the order request should still send the same page string.